On a lamp device, opening the light appointment form to add a new appointment still shows a delete control. There is nothing to delete for an appointment that does not exist yet, so the control is confusing and could act on nothing. The form should show delete only when editing an existing appointment, and stay hidden when adding one.

The appointment form's binding finds the delete text view, tvColorSetAppointsDelete, by its own id, separately from appointDelete. The fragments hide that text view when the form opens for a new appointment. But the control the user sees and taps is appointDelete, so hiding the other view leaves the visible delete in place. I think the cleanest fix is to make tvColorSetAppointsDelete the same view as appointDelete. In the binding I will cast appointDelete to TextView instead of looking up a second id. That way every fragment that already hides tvColorSetAppointsDelete hides the real control without touching each call site. The cast means appointDelete has to actually be a TextView in the layout. I still need to check that, and check any layout or fragment that still uses the old id.

The test should take the real route: select itemLight on bnvSetColor, open ll8626SetLightAppoint, then press addButton in ColorAppointsFragment. It should then assert that appointDelete in ColorSetAppointFragment is not shown. Editing an existing appointment should still show delete, and I want to confirm that path is unchanged.